Several variables and parameters in the game class have names that hide what they hold, which makes the tug-of-war, results and friends-list code hard to follow. The worst case is the counter in the race results screen that is called "not finished yet" but actually counts races won. Others, such as the countdown digit size, the opponent tractor index, the friend name being drawn and the grandstand height offset, have short or unclear names. Please give these clear, accurate names so the code reads correctly. Nothing the player sees or plays should change.

Several names in this class say little or the wrong thing. The tug-of-war countdown stores the shrinking digit size in a field called `boo`. The opponent tractor index picked in the tournament flow is `gtt`. The friend name drawn in both friend-list loops is `roob`. In the results block, `notFinishedYet` goes up when a stored `trrec[...]` place equals 0, so it really counts first places, and the `< 9` check asks whether the player has won fewer than all nine races. The grandstand loop uses `y0ff`, written with a zero, which is easy to misread. `GoToTugOfWar` keeps its pick in `bCLass`, although the value is a tractor index within a class, not a class.

The cause is only naming. The logic reads fine once you know what each value is, so I want renames, not new structure. `boo` becomes `countdownSize`, `gtt` becomes `towOpponentTractor`, `roob` becomes `friendName`, `notFinishedYet` and `placari` become `racesWon` and `racePlace`, `y0ff` becomes `yOff`, and `bCLass` becomes `opponentTractor`. I also rewrite the comments beside the countdown and the opponent redraw loop so they use the new names. `LoadStoreTractorObjects` takes `_tractorClass` and copies it straight into a local `tIdx`. Naming the parameter `tIdx` removes that alias, and the body keeps working since it already uses `tIdx`.

`ShowNumber` calls its third parameter `charSpacer`, yet its only use that I can see is as the third argument to `numberStartX`, where it probably sets the starting x position, not the space between characters. I'll rename it `startX`. I still need to confirm what `numberStartX` does with that argument so the new name is accurate. Callers pass it by position, so they don't change.

In `GoToTugOfWar`, the `nextInt` calls wrap `Lib.tractorsInClass[...]` in two `(int)` casts. I want to drop them for readability. That only compiles if `tractorsInClass` is already an int array, so I have to check its type in `Lib` first. If it isn't an int array, removing the casts would either fail to build or change the result. If it is, the calls behave exactly as before: an index from 0 to `tractorsInClass` inclusive, redrawn while it equals `trt.tI` when the race class is the player's own class.

Because `boo`, `gtt` and `roob` are fields, every place they are used has to be renamed too, including their declarations and the initialisers in the setup block. I'll search the rest of this class for any remaining uses, and the build will catch anything I miss. The locals and parameters are limited to their own methods. I'm not changing any stored preference keys: the `trrec[...]` strings stay exactly as they are, so saved progress still loads.

Since nothing should change in behaviour, a test should confirm that outputs stay the same. At 3.75 seconds left, the countdown digit should have size 24 and an offset of 4. The opponent tractor must never equal the player's `trt.tI` in the tournament path, or in `GoToTugOfWar` when the race class is the player's own class, and in the tournament path it must stay in the range 0 to 2. The results screen should take the same branch when 9 races are won versus 8. `ShowNumber` should place digits at the same x positions for a given third argument. A clean build is the main check that no reference to an old field name is left behind.